The consolidator merges too little and loses data when things go wrong. A list of id values only matches on its last entry. With excludeSourceIdField on, docs never match each other. With docField set, a doc indexed without an id does not merge. The central-index search only looks at the first page of hits. Failed bulk writes are not reported. A flush that throws can stop that index's periodic flushing for good. Every id value should count. Failed flushes should be logged and retried with nothing lost, and flushes should not run at the same time as consolidation.

Today resolveIdValues returns one value per target id field. For a list of ids, each usable value overwrites the last in a plain put, so ["zzz","ann@x"] keeps only "ann@x". The search and the cache keys are built from that single value. A doc whose other email is already in the cache or the index is missed. I will return a list of values per target field. searchMatchingDocs will use a terms query for each field, still inside SHOULD clauses. Building keys will add idField$value for every value. The hit-limit check stays per value, so a value over its limit is dropped on its own and does not take the whole field with it.

excludeSourceIdField is the second gap. The doc handed to consolidate has the id fields stripped, so resolveIdValues finds nothing and each satellite becomes its own central doc. I could put the id fields back into the doc, but then they would be written to the central index, and that is exactly what the option prevents. Instead consolidate will take a second map used only for resolving ids. When docField is null and the exclusion is on, that map is the ingest document's source; otherwise it is the doc itself. For the same reason the cache keys after the merge can no longer be rebuilt from scratch out of the merged doc. The satellite's keys have to stay, and the merged doc's keys are added to them. A later satellite can then find the cached doc by an id it no longer carries. In the docField branch I will copy the map before use. consolidate mutates doc, and that map probably belongs to the ingest document itself, which I suspect is why the doc without an id does not merge.

The search uses the default page, so only the first 10 hits are merged. I will set the size to 10000, the most one page gives by default. Paging past that is more than I want to take on here. In mergeDocs, targetVal.equals throws when the target holds the key with a null value, so Objects.equals is needed.

Failures are handled badly. bulkIndex counts retries but never throws, so after repeated failures the loop probably just ends and the data is gone. bulkDelete only logs its response. I will throw an ElasticsearchException once retries reach 5 and on any delete failure. That means the flush paths must cope. ConsolidationCache.flush needs a finally that resets the flushing flag, so a failed flush does not leave the cache stuck as flushing with its docs kept. The scheduled task runs under scheduleWithFixedDelay, and an exception there cancels all later runs. So the task body catches and logs the error and leaves the cache in the map for the next run.

The periodic flush also touches consolidationCaches with no lock, while consolidate and clearCache may be mutating the same cache. The comments I am adding say the class lock keeps consolidate out, so I still need to confirm that consolidate really takes the ConsolidatorProcessor.class monitor. The scheduled body and the clearCache loop will both run under that lock.

Tests should check that an id list matches on every value, with the matching value first, and that later satellites carrying only one of the merged doc's values join it through the cache. With exclusion on, two satellites sharing an email should merge into one central doc, with both names kept and no email field. A docField document indexed with a null id should merge too.